The AuthenticationInfo copy constructor drops the encrypted flag. A copy of an entry whose credentials are encrypted therefore no longer says so, and later code may treat its stored values as plain text. A copy should keep the flag as the original has it.

The copy constructor copies the eight credential fields: passWord, authenticationMethod, sshPrivateKey, communityString, readCommunity, trapCommunity and the rest. It then rechecks only the user-versus-SNMP rule. It never reads ai.encrypted, so the copy keeps whatever default that field has. If the source was flagged as encrypted, the copy carries the same ciphertext but claims it is not encrypted. Code that decides whether to decrypt would then probably read it as plain text, or encrypt it a second time.

The fix is to assign encrypted straight across with the other fields. I won't recompute it from the data, because nothing in the fields says whether they are encrypted. I'll also update the Javadoc so it names the flag along with the eight fields. A test should copy an instance with encrypted set and without it, and check that the flag matches in both cases. It should also check that the credential fields still carry over.